The report screen's network callback is still written against an in-house response-listener abstraction with its own call, response and error types. Sibling screens such as the teacher report, parent evaluations and chats are moving to Retrofit's standard callback and response types. This listener should move with them so the project builds against one networking API. Behaviour must not change. The refresh spinner stops on both failure and response. Nothing happens when the fragment check fails. An unsuccessful response leaves the subject list alone.

Today ReportResponseListener implements ResponseListener with onError and onSuccess. It reads response.raw.isSuccessful() and response.body as plain fields, and it reports a missing swipeRefresh through Objects2.throwUninitialized. Both methods first bail out when reportFragment.u() is false. They then stop the SwipeRefreshLayout. On success they clear getAllEnrolledSubjects before reading the body, so a null body or null data leaves the list empty. The need is consistency: the other callbacks are switching to retrofit2.Callback, and the old listener type is probably going away, so this class would stop compiling.

I'll implement retrofit2.Callback, import retrofit2.Call and Response, and rename the methods to onFailure and onResponse. Retrofit's Response exposes accessors, not fields, so the reads become raw().isSuccessful() and body(). I'm keeping the check on the raw OkHttp response rather than switching to response.isSuccessful(), because that keeps the status test identical to today. The uninitialised-property helper is being renamed to throwUninitializedPropertyAccessException across the callbacks, so I'll use that name at both swipeRefresh sites.

Nothing else in the control flow changes. The u() guard, the spinner stop even on non-success responses, and the clear-before-read ordering all stay as they are. Whatever builds the call and enqueues this listener still needs a look, to confirm it passes a retrofit2 Call. A test should pin down that onFailure and onResponse both stop refreshing when u() is true and do nothing when it is false. It should also pin down that a non-2xx response leaves the subject list untouched, and that a 2xx response with a null body empties it.